When a user signs up for a notice from their collections list instead of from the detail page, the publisher is not told about it reliably. The notification can fail to go out, go out more than once, or come with an extra screen opening after the apply-succeeded page. Signing up from the collections list should behave the same as signing up anywhere else. It should open the apply-succeeded screen and send exactly one notification to the publisher, because publishers rely on these to learn who has applied.

The test class already covers collecting a notice: publish it, sign in as another user, open it from the square in MainActivity, tap ll_collect on ActiveDetailActivity, then confirm the title appears in the CollectActivity recycler view. There is no coverage of what happens when the user then signs up straight from that collection row through its ll_status control. Sign-ups from the collection screen are probably handled in their own adapter or click path. That path may post the publisher notification differently from the detail page, or start more than one activity. I want a regression test that pins this entry point down.

I'll build the test on the existing collect scenario and use a new publisher and applicant number so it doesn't collide with the other tests. Before tapping I set the location system property to NoticeSteps.SUZHOU and grant both coarse and fine location permissions on the application. That keeps the sign-up from stopping at a permission prompt or a location failure. I take a snapshot of NoticeApi.PUSHES.size() before the tap. Comparing against that count, not an absolute number, keeps the test independent of pushes made by earlier steps or earlier tests.

findText returns the text view, not the row, so I walk up the parents until I reach the view whose parent is the list itself. Then tapId on that row hits its ll_status, not another row's. After the tap I expect ApplySucceedActivity via next(mine, ...). That needs a new import, along with assertEquals and assertNull.

The two things to pin down are both about "once." First, after pausing to let asynchronous work settle, PUSHES must have grown by exactly one. Growth of zero means the publisher wasn't told, and two means a duplicate push. Second, getNextStartedActivity on the collection activity must be null once ApplySucceedActivity has been consumed, so no second screen launches. I pause twice because the push may be posted after a callback chain that one pause may not flush. If the test fails, the fix probably belongs in the collection list's sign-up handling, and I'll need to look there rather than guess.